The click listener for coupon images keeps its adapter in a field named `activity`, which forces confusing calls like `activity.activity` when it opens a web page, ticket list, ticket detail or external URI. Helpers elsewhere in the adapter code have the same kind of misleading names. Field names should say what they actually hold, so the code is easier to read and maintain, with no change in behaviour.

`CouponClickListener` takes a `CouponImageAdapter` but stores it as `activity`. Every branch of `onClick` then reaches the real Android activity through `activity.activity`. That happens for action 0 (`TuangouWebviewActivity.start`), 1 (`TicketListActivity.start`), 2 (`TicketDetailActivity.open`) and 4 (a VIEW intent via `startActivity`). A reader could easily take the field for an Activity. I'll rename the field and the constructor parameter to `adapter`, so the calls read `adapter.activity`. The fix belongs in the name, not in the types. Storing the Activity directly instead of the adapter would change what the listener holds and is more than a readability cleanup needs.

This is a pure rename, so nothing else in the method should move. The action codes, the `Integer.valueOf` parse for action 1 (which still throws on non-numeric data), and the VIEW intent all stay as they are. Since the field is package-private, I still need to check that nothing else in the package reads `listener.activity`. The constructor signature keeps the same types, so callers are unaffected. I'm doing the same kind of cleanup in sibling classes: `fragment` becomes `adapter` in `ShopListConsumer`, and `logo` becomes `imageView` in `ThumbnailCallback`. A behavioural test adds little here. Compiling, plus a quick check that each action still opens the same screen, is enough to pin it down.